The careers row in the discover feed registers its click handlers by calling setOnClickAction as a plain function that takes the target view. This reads unlike other views, which call it on the view as an extension. The row should use the same receiver-style call, with the same click and dismiss behaviour as today.

In its bind method, DiscoverCareersView currently calls setOnClickAction(this, CareersClickHandler(this)) for the whole row. It calls setOnClickAction(cachedCloseBtn, CareersDismissHandler(this)) for the close button, which it looks up once through viewCache.getOrPut(R.id.closeBtn) { findViewById(...) }. Other views, such as RecommendationBucketItem and BucketView, now import extensions.setOnClickAction and call it on the view as the receiver. So the two-argument form here is the odd one out, and it probably stops compiling if the helper now exists only as an extension.

I'll rewrite both calls in receiver form: this.setOnClickAction(...) and viewCache.getOrPut(...).setOnClickAction(...). I'll keep the per-bind registration and the cache lookup as they are, because the comments explain why: the handler must act on the row last bound, and rebinding should skip the view search. The import in this file still needs checking. The cached view's type also needs a look, because a nullable View? from the cache would need a safe call. A test should confirm that tapping the row and tapping close each fire their own handler after a rebind.